The presenters call view methods whose names don't match each other or what the screens do. The hunt-style views use setRefreshing and showUserInfoHolder, the explore view uses showErrorMessage, and so on. The calls should follow consistent, descriptive view method names so the view contracts are easy to read and implement.

In TodayRecommendPresenter, loadRecommend calls getView().setRefreshing(true) only when isLoadMore is false. The UserInfoHolder event handler forwards to showUserInfoHolder. HuntPresenter, which shares the HuntView-style contract, is moving to showLoading and showUserHolder in the same pass. HuntListView probably follows those same names, so this presenter has to call showLoading and showUserHolder as well, or it stops compiling once the interface is renamed. Aliasing the old names as default methods on the view would be another option. I prefer a straight rename so each view contract carries one name per action.

Behaviour stays the same. Load-more still skips the loading indicator, the max time still comes from timestamp, and the event is still dropped when no view is attached. SquarePresenter moves to the name showUserInfoHolder on its own SquareView, so the rename must not leak there. HuntListView and its implementers still need a look to confirm they declare the new names. A test should check that a first-page load calls showLoading(true), that load-more does not, and that a UserInfoHolder event reaches showUserHolder.